The "121" API-failure status code is hard-coded as a string literal in many activities: delivering, customer delivering, edit profile, earnings, home, sign-in and the shared base activity. The location-settings request code 4003 is also duplicated as a bare number in DeliveringActivity. If either value changes, every copy has to be found and kept in sync by hand. Each value should be defined once and referenced by name.

Today every screen that handles an API callback compares getStatusCode() against the literal "121" to decide whether to call showErrorMode(). That includes DeliveringActivity in two places, the base activity's shared result check, and several other activities. Separately, DeliveringActivity's onActivityResult switch matches case 4003 for the location-settings answer. The base class already names that value LOCATION_SETTINGS_REQUEST, but keeps it private, so the subclass repeats the number. Nothing behaves wrongly yet. The risk is drift: a server-side change to the failure code, or a renumbered request code, would silently break only the copies someone forgot to update.

For the status code, I refer to a shared constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package. It is probably the natural home for API-level values, and I still need to confirm that it exists there with value "121" or add it. Every activity that compares against the literal imports it. For 4003, I widen the base constant to protected rather than declaring a second constant in DeliveringActivity, so there is a single source. Case 4004 stays a bare literal here; whether it deserves a name is a separate question. The equalsIgnoreCase comparisons and the order of the branches remain as they are, so behaviour should not change. A quick test should confirm that a 121 response still routes to showErrorMode() and that a 4003 result still reaches the location handling.